Cropping a page from the document preview doesn't work end to end. The crop button on the preview does nothing. When the crop screen is opened over a document, it doesn't reliably show the page picture. A page whose stored crop corners are all zero starts with every corner piled at the top-left. After a corner is dragged and Save is tapped, the new crop must be stored on the page and the page image cut again from the original. The existing check drives the editor's state directly, so none of this is caught. It should exercise the real screen instead.

The current test builds a `CropViewModel` by hand, calls `initEditor`, injects a `PageBounds` into `state.setCropZones` and awaits `save` with a `GPUImage` and an original filter. It then checks that the stored `cropArea` equals the injected corners and that the re-cut image is 160 wide. That proves the save path in isolation. It says nothing about whether a user can reach the crop screen from a document, see the page, grab a corner and save. Those are exactly the parts that break. So I'm rewriting the test to open the document screen with `openDocumentScreen`, show a `CropFragment` with `pageId` "a" and source "Preview" on the preview's `parentFragmentManager`, and drive it with touches.

Going through the screen exposes several gaps. The crop view needs the page picture as its drawable. The view model only posts the page state, so I'll also decode the page image into a LiveData and have `CropFragment` observe it through `CropObserver`, as it already does for the other streams.

The starting corners come from `CropZonesModifier`. It falls back to the full image only when there is no overlay at all. A page saved with an overlay whose eight values are all zero gets a degenerate zone. I'll keep the overlay only if any value is nonzero, and otherwise use the four image corners clockwise from top-left.

The save block wraps `repository.updateFilter` and the page-store transaction inside an outer `documents.runInTransaction`. That nesting is probably what keeps the write from completing when driven from the UI. I'll call both directly on `documents.repository` without the outer wrapper, keeping the filter update conditional on `tuneValue`.

Two other pieces come along. `ResizingPageDialogFragment` casts its activity to `NavigatorActivity` to find the crop screen or the current screen. That fails when the crop dialog is shown through a plain fragment manager. Looking up `CropFragment` among `parentFragmentManager.fragments` and using `primaryNavigationFragment` works wherever the dialog is hosted. Its positive button gets an inline listener that clears `confirmOnDismiss` and dismisses. The preview's crop button also needs a click handler that navigates to the crop screen for the current page with source "Preview". In the preview, the filter view's `CENTER_INSIDE` scale type needs restoring.

For the test, the picture is a 200×100 bitmap. I'm assuming the crop view fits it to its width and centres it vertically, so the scale is view width over 200 and the top offset is half the leftover height. I'll wait until the drawable is set and the view has a width. Then I press just inside the top-left corner, move to image point (40, 20) in view coordinates, release, and click `saveView`. Saving is asynchronous, so I'll wait until the stored `cropArea[0]` exceeds 30 and then idle the main looper so pending UI work settles. The assertions are that the first corner is 40 and 20 within 2 pixels, which allows for float rounding in the touch mapping. The re-cut image should still be 200 wide, because the other three corners stay on the image edges, unlike the old 160 that came from moving both sides in. The original file name must be set on the page beforehand so the re-cut reads from `a-original.jpg`.